The test suite is cluttered with small duplicated helpers and stale imports. In EngineTest, a local row helper only forwards to BookListTest.row. ReaderTest drives the pitch seek bar by hand instead of using the drag helper in SettingsTest. Another test file imports classes it no longer uses. The tests should share one set of helpers, so they are easier to read and maintain, and their behaviour should stay exactly the same.

EngineTest has a static row(Activity, int) that does nothing except return BookListTest.row(activity, position). The engine-choice test calls it several times: to check that the first two rows are "VOICES (Default)" and "OTHER" in either order, to check that the third row is the expert-user string, and to find which index holds OTHER. The same test already calls BookListTest.tap directly, so naming the shared helper for rows too is consistent. Removing the wrapper instead of keeping it as a convenience leaves one obvious place to look. I need to check that no other code calls EngineTest.row, since it is package-visible.

In the same cleanup, ReaderTest sets the pitch bar's progress to 100 and fires onStopTrackingTouch through the shadow listener by hand. SettingsTest.drag(settings, R.id.pitch_bar, 100) should replace that, though I still need to check that drag does the same two steps. In another test file, assertNotNull and URLSpan are no longer used, so those imports go. No test logic changes, and the existing assertions are the check: both tests must still pass as before.